The staking screens no longer compile against the current wallet, staking and analytics models. Those APIs have been renamed and reshaped. The old calls have broken, including the property names used to build the delegation summary, the wallet fields and arguments passed to transaction analytics events, and the way the zero value is read. The stake-asset screen and its sibling staking view models need to be brought back in line with the current APIs. The goal is that the module builds again and keeps behaving the same: the same delegation summary, the same idle handling, and the same analytics events.

In StakeAssetViewModel, the delegation response is built with AssetBalance(assets, apr) and DelegationInfo(showReward, stakedInfo, balance, canStake, walletId). The unbonding check reads stakedInfo.unboundProgress. buildAsset calls zero() as a function. The withdraw analytics event passes addressLabel, chain and authMode to withWallet. None of these names match the current models any more. AssetBalance now takes highestApr. DelegationInfo takes showRewards, delegation, assetBalance, canTransact and walletId. The progress list is unstakeProgresses, zero is a value rather than a function, and withWallet expects address, chainName and walletMode.

I'll do a straight rename and keep the logic as it is. canTransact still gets canStake || canInitiateTransaction, and a null progress list still counts as empty through orEmpty(). getStakingDenom probably returns a nullable string now, while chainName wants a non-null one. So I'll add .orEmpty(), which sends an empty chain name when there is no denom rather than failing. selectedAddressLabel and selectedChain look like extension properties in app.wallet.model, so they need explicit imports. The same withWallet fix applies to StakeClaimRewardsViewModel, StakingDelegateViewModel and StakeUnboundViewModel. StakeUnboundViewModel also still uses the older setWalletProperties, setCategory and setAction builder. Its delegation accessors move to tokenQuantity and stakeType.

One spot in StakeUnboundViewModel needs care. divideByPowerOfTenScaled is being dropped because toRoundedDecimalString already applies the decimals. If that assumption is wrong, the staking balance would be off by a power of ten, and I still need to check it.

Tests should confirm that the idle state is still published when there are no delegations, no unbonding delegations and no progress. They should also check that the DelegationInfo fields carry the same values as before. Finally, the analytics events should have the same interact-with and interact-for strings, with an empty chain name when the denom is missing.